When a bid placement request fails in the single pana bid screen, nothing tells the user. Also, when the error has no message, logging the failure itself can crash. The user should see a clear "failed, try later" notice, and failures should be logged without crashing.

Right now the request callbacks in SinglePanaBid log the failure with Log.e("RESP", e.getMessage()). Log.e throws when the message is null, and plenty of exceptions have no message. So the error path that should report the failure can bring the app down instead. In the bid-placing callback, both a parse exception inside the try and a non-null e from the request only print or log. The user sees no feedback and doesn't know the bids weren't placed.

I'll log with String.valueOf(e). That never passes null and keeps the exception type in the log. In the bid submission callback, both the catch block and the error branch will also show a long Toast, "Failed to place bids!\nTry Later!", using getApplicationContext(). The balance-fetch callback keeps logging only. The bid activities (JodiBid, DoublePanaBid, OddEvenActivity and others) get the same treatment. A test should fail a bid request with a null-message exception and check that there is no crash and the toast appears.